EddystoneKey stores its instance ID as a bundled byte-string type whose API is single-letter methods like c(). The parser and the other scan-record and JSON code are moving to the standard okio, Gson and Android classes. EddystoneKey should take and hold the same byte-string type as the parser. Key equality and hashing must still depend only on the MAC address and the instance ID's hex form.

Today EddystoneKey holds instanceId as a k. Its equals compares macAddress and then instanceId.c() against the other key's instanceId.c(). Its hashCode combines macAddress.hashCode() with instanceId.c().hashCode(). txPower and rssi play no part, so readings of one beacon at different strengths count as equal. The documentation only says "the instanceId string from c()", and what c() returns is unclear from the name. The parser now builds its IDs with okio's ByteString.of(...).hex(), so the key should hold a ByteString too. I am swapping the type and calling hex() wherever c() was used, including the constructor parameter and the comment. I am not changing how equality works, for example by comparing the ByteStrings directly. Keeping both equals and hashCode on the hex string keeps them consistent with each other.

One quirk carries over: if this key's instanceId is non-null and the other key's is null, equals dereferences null. Anyone who constructs an EddystoneKey still has to be updated to pass a ByteString, and I need to check those callers. A test should pin down three things. Keys with the same MAC and instance bytes but different rssi and txPower are equal and hash the same. A different instance ID makes two keys unequal. A null instanceId on both sides still counts as equal.